The expense report's Model data class names its properties in PascalCase (Cards, ExpenseGroups, Years and so on), which clashes with Kotlin naming conventions and with the rest of the code. They should use lowerCamelCase so call sites read idiomatically and lint stays quiet.

Today the expense report's Model exposes six list properties, Cards, ExpenseGroups, ExpenseMonthly, ExpenseSubGroups, QuarterlyExpense and Years, all starting with a capital letter. They probably mirror the server's JSON keys. In Kotlin, though, they read like type names, and ExpenseMonthly and QuarterlyExpense even share their names with their element types. I'll rename each one to lowerCamelCase and keep its type and order unchanged. I'm doing the same to the sibling report and dashboard models, except the CFO dashboard's ReturnOnInvestment, which stays PascalCase, so the codebase stays largely consistent.

The risk is deserialization. If the parser maps JSON keys by property name, the renamed fields will no longer match the capitalised keys. They could come back empty or null in spite of the non-null types. I still need to check how Model is parsed: a field naming policy, explicit serialized-name annotations, or a manual mapper. Every reader of model.Cards and the other properties has to be updated too. A test should parse a sample expense response and confirm that each list, especially cards and years, is populated.